The introduction screen's start action still refers to Kotlin's standard function, lazy, unit and coroutine-launch types by name. The rest of the code, including sibling suppliers and actions, has moved to the project's own equivalents, so this class no longer lines up with them. It should use the same types while keeping its behaviour: post Continue, then start the start-click tracking in the view model's scope.

Today `invoke` reads `fragment.introViewModel` as a `kotlin.Lazy` and posts `Event.Continue.INSTANCE` through `postValue`. It then launches `TrackIntroductionStartClick` with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope`, an empty context and default start. Finally it returns `kotlin.Unit.INSTANCE`, and the class implements `kotlin.jvm.functions.Function0`. Other classes such as `LazyValueSupplier`, `DataStoreSource` and `SummaryBackNavigation` now implement `lc0.a_2` and return `wb0.h0_2.a`, and `ResultListLoadEffect` gets a view model's scope through `androidx.lifecycle.a1_2.a`. So I switch this class to the same set: `lc0.a_2`, the lazy type `wb0.v_2`, `events.k` for posting, `a1_2.a` for the scope, and `hc0.m_2.c` for the launch. The short names are unclear, so I still need to check that `k` really is the post-value call and that the fragment's `introViewModel` field is declared as `wb0.v_2`.

For the launch I pass null for context and start with mask 3 rather than spelling out defaults, which matches how the other launch sites now call their launcher. I am reading mask 3 as "use the default context and start", which is probably right given those call sites. The order must stay as it is: Continue is posted before tracking is launched, as the comment says. A test should invoke the action and check that Continue reaches `events`, that a `TrackIntroductionStartClick` job starts in the view model's scope, and that the unit value is returned.